VideoRatingClient and the other YouTube client classes are padded with throwaway local variables. A value gets stored only to be returned or passed on the next line, or a result is set to null and then overwritten. This makes simple methods look more involved than they are. The methods should read directly, with unchanged behaviour.

In VideoRatingClient, buildGetRatingRequest stores getYouTube().videos().getRating(videoId) in a local and then returns it. toResult declares a VideoRating initialised to null, casts the response to VideoGetRatingResponse into another local, reassigns the first from extractRating, and returns it. handleResponse casts into a local only to pass it to handleResult. None of these locals carries meaning or is reused. I want each method to return or pass the expression directly, keeping the casts inline.

The same pattern runs through the sibling clients and loaders. The buildRequest methods assign and return, and toResult and handleResponse use throwaway locals. emptyResult assigns null to its parameter, and firstChannel stores a ternary before returning it. I'm flattening all of them the same way rather than only this class, so the code stays consistent. Nothing changes in behaviour: the same casts run in the same order, so a wrong response type still throws ClassCastException at the same point. The existing tests should pass unchanged and are enough to pin this down. At most, one check confirms that toResult still returns extractRating's value for a VideoGetRatingResponse.